The roulette game screen no longer builds. Its number cells and its zero cell do not match the shared betting cell they draw, and their declared types are a problem too. The roulette screen needs to compile again and take bets as before, because the live-games checks open it and bet on it.

RouletteGridCell declares itself as a composable function type with a LazyGridItemScope receiver, yet overrides invoke with the scope as an ordinary first parameter. Kotlin probably rejects an extension function type as a supertype, so the class likely does not compile. Writing the supertype as a plain two-argument function type, (LazyGridItemScope, Int), matches the invoke it already has. Dropping the class in favour of a lambda would also work, but it would mean changing the call sites that build these cells. ZeroBetCell has the same problem and gets the same fix, with only the scope as its argument.

The calls to BettingCell still pass number and color. BettingCell's parameters are now called zoneId and bgColor, so I rename the arguments and keep the values. Every other part of the cell stays as it is: the label, the userBets lookup, the 40.dp height, and placeBet with the chip selected at tap time. Other callers of BettingCell probably need the same renames, and I still have to check them. The test should open the roulette activity for a signed-in player, tap a zone to bet ₹10, and check that the balance shown and the server wallet both match the result.